The plugin's world helper class is named W7, a name that tells a reader nothing about what it does. It handles the plugin's ticking pin on chunks (set, release, read) and plain block and chunk access, and the main plugin class calls it from many places: setup, the periodic re-pin, loader block handling, the test clock, the unload command and the status listing. The helper should carry a name that states its purpose, so that the code reads clearly and new contributors can find where world access lives. Behaviour must not change.

Today the main plugin class sends its ticking-pin handling and plain block reads and writes through a small package-private final class called W7. At setup it calls W7.installTickingPin(this). It calls W7.setTicking(world, ref, true) wherever it resets keep-alive and the active timer on a chunk, both in the synchronous path and in the async fallback that resolves the chunk reference on the world thread. It calls W7.unpinTicking when a chunk is released, W7.getBlock and W7.setBlock for the loader block, W7.getChunkIfLoaded in the test clock, and W7.isTicking in the status listing. The class comment describes it as the world helper of the plugin, but the name itself says nothing. It is unclear what the 7 stands for, and a reader seeing W7.setTicking has to open the file to learn what W7 is.

The fix is a plain rename. I'm choosing WorldHelper because it is the phrase the class's own comment already uses, and because the class mixes two concerns: the ticking-pin bookkeeping and plain block and chunk reads and writes. A narrower name such as TickingPins would only fit half of it. I considered splitting the class into two along those lines, but that would move code and change structure in a step that should be purely cosmetic. A clean rename keeps the history easy to review. Any split can come later.

Inside the helper, the class declaration, the private constructor and the Javadoc change from W7 to WorldHelper. The Javadoc loses the "W7 -" prefix and starts with "World helper of FenmenexChunkLoader". The static tickingPins set and its "world:chunkIndex" key format stay as they are, so pins recorded by installTickingPin are tracked exactly as before. Java ties only a public top-level class name to its file name, so for this package-private class renaming the source file as well is convention rather than a requirement.

In the plugin class, every call site switches to the new name, with identical arguments. That covers setup, the shutdown release loop, both re-pin paths in the periodic task, the loader block lookup and the toggled-off release, the single-chunk release method, the test clock's loaded check, the activation handler, the break handler's setBlock to "Empty", the unload command and the status count. Two comments also mention the old name: the class Javadoc saying chunks are kept ticking via W7.setTicking, and the setup comment. Both need updating so nothing points at a class that no longer exists. After the edit I'll search the project for any remaining W7 reference in other files, tests or docs. The class is package-private, so nothing outside the package should reach it, but I still need to check that.

There are no real edge cases in behaviour. Method signatures, the static state and the order of calls all stay the same. One thing is worth confirming: the new name must not clash with another WorldHelper already visible in the package or brought in by an import. The file imports several engine classes, and a same-named type there would make the unqualified references ambiguous or resolve to the wrong class. A quick check of the imports and the package settles that.

For testing, it should be enough that the project compiles with no leftover references. The useful run-time checks are that setup still installs the pin set without error, that activating a loader block still leaves its chunk reported as ticking in the status listing, and that deactivating or unloading still releases the pin so the chunk no longer shows as ticking.